The coroutine classes in this package, SaveDebugStateCoroutine among them, refer to the coroutine machinery through short, opaque type names: rj.i_2 as the base class, pj.e for continuations, hk.e0_2 for the scope, and qj.a_2 for the suspension marker. Nobody reading or maintaining the code can tell what these are without chasing them down. I want these classes to use the standard kotlin and kotlinx.coroutines types under their real names, so that the code is readable and type-checks against the real library. Their behaviour must stay the same.

SaveDebugStateCoroutine extends rj.i_2 and implements Function2. Its constructor and create take a pj.e continuation. invoke casts its arguments to hk.e0_2 and pj.e before calling invokeSuspend, and invokeSuspend compares the result against qj.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The meaning is plain from context, but the names hide it.

I will swap each opaque name for the fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports, but inline qualified names keep the import block untouched, and this is how the sibling classes are being rewritten too: DebugFlagUpdater, TimerTickSync, SetFlagCoroutine and DelaySecondsCoroutine. Keeping them all the same keeps things consistent. Other opaque types such as kk.l0_2 and DebugState stay as they are, since they are not coroutine plumbing.

The work is a mechanical type substitution. The label state machine, the captured fields and what create returns all stay the same. I still need to check a few things. The constructor must still call super(2, continuation), which the siblings do. The cast in invoke must match create's parameter types. Any other references to rj.i_2, pj.e, hk.e0_2 or qj.a_2 elsewhere in the project probably also need converting before the old aliases can go. A test should launch the coroutine and check that it still suspends and resumes through the same labels, and that it updates the debug state with the same $openGuideWeightBmiShow flag.